When the user picks a guide or journal entry from the module's outlook menu, the page-show request is routed through a page-shower lookup done fresh on every selection. Selections should consistently reach the same page shower for the module's lifetime, so switching between guides behaves predictably.

Right now the outlook action handler builds a ZShowPageEvent whose id and index are both the action id, then calls pageShower().showPage(event) directly. So pageShower() is evaluated on every click. I can't tell from here whether pageShower() is cheap or stable. It probably resolves a listener through the surrounding framework, and it may hand back a different or freshly built object on each call. That would explain selections not reliably landing on the same page display.

The smallest fix is to resolve the shower once, the first time an outlook action fires. I'll store it in a new ZShowPageEventListener field, outlookPageShower, and reuse it on every later selection. Resolving it lazily rather than in the constructor avoids calling pageShower() before the module is fully wired up.

There is an edge case to check. If pageShower() returns null on the first call, the field stays null, we ask again next time, and showPage would still fail the same way it does today.

A test should fire two outlook actions and assert that both events reach the same listener instance. It should also check that each event carries the matching id and index.